After a playback broadcast (such as a play-state change), the 2x2 transparent home screen widget loses everything that broadcast did not touch, since each update replaces the whole widget. It should keep its complete state, including buttons, text and click actions, after every broadcast.

Today onReceive in Widget2x2Transparent builds a fresh RemoteViews from R.layout.widget_2x2 when views is null. The handler for the action, for example PLAY_CHANGED, then changes only a few views and pushes the result. The old comment assumes the object keeps what it set last time. But a manifest receiver gets a new instance for each broadcast, so views is null every time. Each push then carries only the handler's changes on top of the bare layout, and because a push replaces the whole widget, the rest of the widget's state is lost.

I want the views to start from the complete state that onUpdate builds. Calling onUpdate with an empty id array does that without pushing anything, and it avoids copying that setup into onReceive. Pushing only the changed views as a partial update is another option, but it would still depend on some earlier full push having happened. Widget4x1White and Widget4x1Transparent have the same flaw and need the same fix. A test should send a broadcast to a widget with a real id and then check that views the handler does not touch, such as text and click intents, are still set. It should use a widget manager that applies pushes addressed to a provider.